Turning the phone while a move is being recorded ends the recording. The screen is rebuilt on rotation, and on the way down it stops the tracking service, so the move in progress is lost. A rotation should leave the same tracking service running with its active move still recording, both on the record screen and on the move screen. A regression test should cover this.

Right now RecordMoveActivity's onDestroy always calls stopService on TrackingService and then unbindService. A rotation destroys the activity the same way a real exit does, so the started state ends and the binding is dropped, and nothing keeps the service alive. The recording dies with the old instance. MoveActivity's onDestroy does the same thing. I can tell the two cases apart with isChangingConfigurations(). When it returns true I call startService instead of stopService, so the service stays started while the old binding goes and the new instance binds again. I prefer this over keeping the binding across instances, because start plus unbind is how the service lifecycle already works. The real exit path stays exactly as it is.

Testing needs support in the test harness. Device needs a rotate() method that recreates the front screen through its controller and then settles. ShadowDeviceContext posts the start command to the main looper, so I also need it to mark the running service as started at once. Otherwise the unbind that follows right away would still tear the service down. The test starts a recording and rotates, then asserts the new activity holds the same TrackingService instance and that activeMove.recording is still true.